In the area picker, unselected top-level rows show whatever text colour the row layout happens to give the name label, not a colour we decide. Unselected rows should show plain black text, so the list reads consistently after rows are selected, deselected or scrolled.

Right now the row holder in ChooseAreaActivity keeps a `defaultColors` field. On the first `ssetContent` call it is filled from `tv_name.getTextColors()`, and later it is used to restore unselected rows. So the unselected colour is whatever the layout's `tv_name` declares, probably including any colour state list there, and it is never stated in code. If that layout changes, this screen quietly changes too. I want the unselected state given outright as `R.color.black`, next to the explicit `#706775` used for the selected row, so both states are fixed in one place.

With an explicit colour, `defaultColors` and the `ColorStateList` import are no longer needed. The lazy capture and its null check can go as well. ChooseNativeActivity gets the same treatment in both of its holders, using `cust_text`. A test should select a row, then deselect it or scroll it out and back. Its text should come back black on the `color_cfcbd1` background.